Several screens handle the results of unrelated requests, such as feedback submission, address saving, address lists and goods lists, with callbacks named onLoginSuccess and onLoginFailed. The names mislead readers into thinking these are login handlers. Each screen's callbacks should be named for what they actually handle.

In ProblemActivity, the Handler sends what == 1 to onLoginSuccess, which shows the "提交成功" toast and calls finish(). Every other code goes to onLoginFailed, which toasts the message followed by "请重新提交". Neither callback has anything to do with login. The name was probably carried over from a login screen, and it hides what the problem-report submission does. I am renaming the pair to onSubmitSuccess and onSubmitFailed. Their bodies and the switch routing stay the same, so behaviour does not change. That includes case 1 versus the default branch.

A single shared name across the app would not fit. ExpressTianXieActivity also submits, so it takes the same submit names. AddressEditActivity takes save names, the address-list screens take onAddressesLoaded and onRequestFailed, and HomeFragment takes goods-list names. The methods are public, so I still need to search for external callers. No test should notice, apart from a compile check that no old call remains.